The gallery code depends on bare magic values in several places: raw SDK level numbers in version checks, a literal wallpaper-changed action string, a literal -1 for "no adapter position", and positional indices into the styled attributes of the aspect-ratio image view. This is hard to read and easy to break when the code changes. Replace these with the platform's and the resources' named equivalents, with no change in behaviour.

In the gallery activity, onCreate builds the wallpaper IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". onContextItemSelected compares the item id against -1 and relies on a comment to explain that -1 is RecyclerView's NO_POSITION. The wallpaper path tests Build.VERSION.SDK_INT < 9. Each has a framework constant with the same value: Intent.ACTION_WALLPAPER_CHANGED, RecyclerView.NO_POSITION, and Build.VERSION_CODES.GINGERBREAD. Using them makes the intent plain at the call site and lets me shorten the NO_POSITION comment. The comparisons must stay exact. "< 9" becomes "< GINGERBREAD" and not "<=", so the API 9 boundary does not move.

The same cleanup goes to the sibling files. The content activity uses ">= 9" and ">= 8", which become GINGERBREAD and FROYO. FeatureFlags uses 24, which becomes N. ColumnGridLayoutManager uses 16, which becomes JELLY_BEAN. AspectRatioImageView is the riskiest case. It reads attributes by hard-coded index, and its comment says 0 is the flags, 1 heightRatio, 2 the ancestor id and 3 widthRatio. I'll switch to the generated R.styleable.AspectRatioImageView_* indices and drop that comment, which would otherwise go stale. The resource names I use (aspectMode, parentViewId, widthRatio, heightRatio) still need a check against the declared attributes. If the declaration order ever differed from the old indices, the named form fixes a silent misread instead of preserving one. A test could check that a view inflated with known attribute values gets the matching ratios, ancestor id and mode flags.